The achievements test currently fakes ownership: it writes the owned flag straight into one entry of the awards table and then only checks that the Achievements page draws a tick on that row. Nothing shows that awards are ever earned in play, that the player sees the award pop-ups, or that earned awards survive a restart. I want the test to earn awards by winning world 1's prize race first, and to check which award pop-ups appear and which do not. It should then restart the game and check that the Achievements list ticks exactly those awards.

Right now the test starts the game, goes to the main menu and sets game.input.entries[2].flags to ScoringSystem.ENTRY_OWNED by hand. It then opens Achievements with DOWN, DOWN, SELECT. It checks 24 rows, checks that the first name is texts[251], and checks that row 2's column 2 is a type-3 cell with resource 332 while row 3's is type 1. Scrolling and the ticker text texts[275] are covered too. This proves the page renders flags, but not that any game event sets them or that the profile saves them. A broken award trigger or save path would still pass.

Other tests in this set are moving off hand-set state onto real races through the driver: startCareerRace, toGreenLight, typing "#9461" to finish first, awaitResults, popupText and restart. I'll follow the same pattern. I'll start career race (0, 0), win it, and then loop on popupText, pressing SELECT after each pop-up and collecting the texts in an insertion-ordered set. I expect award names texts[251+2], texts[251+7] and texts[251+8] among them. I also expect texts[251+3] to be absent, so an award that wasn't earned can't slip in. The results screen may show other notices as well, such as the prize car, so I use containment and not an exact list. Pop-ups must be closed one at a time, or later ones stay hidden. Collecting into a set means the checks only care that each name appears, not how often. After that I call leaveResults so the profile gets saved.

Next I call GameDriver.restart() and rebuild game and menu from the new driver. Otherwise I'd be reading the old instance's memory and not the saved profile. The page check then loops over awards 2, 7 and 8 and asserts a type-3 cell with resource 332 for each. It keeps row 3 as an unticked type-1 cell and keeps the rest of the scrolling checks. The texts array is taken from the first instance's soundPlayer.strings. That's fine if the string table loads the same each run, which it probably does.

A full race plus a restart takes longer, so I'm raising the timeout from 120000 to 180000. I'm renaming the test to say what it now covers, rewriting the class comment to describe the pop-up, save and restart flow, and adding the assertFalse and collection imports it needs.